The static inflate and bind helpers on the generated binding classes read a strangely named field, DataBindingUtil.OooO00o, and store it in a DataBinderMapperImpl local that is never used. They should get the default binding component through the public DataBindingUtil API instead, so the classes stop depending on that opaque field and mapper type.

Today every static factory here, the two inflate overloads and bind(View), starts by assigning DataBindingUtil.OooO00o to a local of type DataBinderMapperImpl. The local is never read, because each method goes on to call the overload that takes a null component. So the line does nothing except tie the class to an oddly named, unclear field and to the concrete DataBinderMapperImpl type. If that field is missing or has another type, the classes fail to build.

I'll replace each of these with DataBindingUtil.getDefaultComponent() held in an Object local. That is the documented accessor, and it matches the usual shape of these helpers. Object fits because the value is only held, never used. Deleting the line outright would also work, but I'll keep the usual form. The delegation calls stay as they are, so behaviour does not change. The same edit applies in the other binding classes, for example AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding. Afterwards it is worth searching for any remaining uses of OooO00o. A test should check that inflate and bind still return a non-null binding.